The generated data-binding classes for the bot chat items put a redundant explicit cast in their static inflate factories. The generic call to ViewDataBinding.inflateInternal already returns the binding type, so the cast only adds noise and probably triggers redundant-cast warnings. These factories should return the call's result directly, with no change in behaviour, across every affected binding class.

Each inflate overload in BotItemRecSelectRadioKeyValueListActionBtnListBinding calls ViewDataBinding.<BotItemRecSelectRadioKeyValueListActionBtnListBinding>inflateInternal with an explicit type argument and then casts the result to that same type. One overload passes the caller's root and attachToRoot. The other passes null and false. Since the type argument already fixes the return type, the cast is redundant. I drop it and leave everything else alone: the layout id, the arguments, the annotations and the existing comments stay as they are. I considered going the other way and keeping the cast while dropping the explicit type argument so inference does the work. Keeping the explicit type argument and removing the cast is cleaner, because it keeps the type visible at the call and removes the only redundant element.

Erasure means the compiler still inserts a checkcast at the call site, so runtime behaviour is the same as before. If the layout somehow produced a different binding, it would still fail with a ClassCastException. Some of the sibling comments mention "the cast"; that wording stays accurate because the implicit cast still exists. The same edit goes into every sibling binding class (BotItemRecRateBinding, BotItemRecListOfVasBinding, BotItemRecPersonInfoBinding and the rest), and any further generated bindings with this pattern probably need a look too. For tests, a clean compile without redundant-cast warnings is the main check. An inflate test for both overloads should confirm they still return the correct binding type for the layout.